The voice-recording frame view model for Caldenix training no longer builds. It still imports PauseDurationRecorderFactory and TimerFactory from the old rx factory package, although those types now live in app.nav.media alongside DelayFactory and PlayerFactory. It also writes to a loading LiveData under a name that is being renamed. Its constructor dependencies and internal state are private, so the related code and tests that need to reach them cannot. The screen should compile again and behave as before, and its collaborators and state should be readable from outside the class.

Right now CaldenixTrainingVoiceRecordingFrameViewModel takes its use case factories, its delay factory, the ui scheduler, the training descriptor and the current frame descriptor as private constructor properties. It keeps playTrainingUseCase, playFrameUseCase, compositeDisposable, audioEventSource, frameAudioPlayer, audioPlaybackController and recordingController as private fields. Two imports still point at app.client.android.core.common.platform.rx.factory for PauseDurationRecorderFactory and TimerFactory. The frame-finish chain shows a spinner by posting true to loadingLd in doOnSubscribe and false in doFinally, and posts a Failure ErrorEvent on error.

The build breaks for two reasons. PauseDurationRecorderFactory and TimerFactory are consolidating into app.nav.media, and other classes are moving to that package in the same sweep: the dictation presenter and TorveRiaPresenter both import PauseDurationRecorderFactory from there. Second, the loading LiveData is probably now exposed as loading, likely on BaseLdViewModel, so loadingLd no longer resolves. I still need to confirm where loading is declared and that it is a MutableLiveData<Boolean>, so postValue keeps working from a non-UI thread.

On visibility, TorveRiaPresenter drops private from its factories, scheduler, pause tracker, disposable container and screen transition. I am doing the same here. Code outside this class, likely tests or helpers split into other files, needs to read or swap these collaborators and inspect state such as recordingController and the disposables. I could add narrow accessors or mark individual members @VisibleForTesting. That would scatter one-off getters across many classes, though, and would break the consistency with the presenters being changed alongside. Dropping the modifier keeps this class in line with them. timerFactory, pauseDurationRecorderFactory and ecpAudioExoPlayerFactory stay plain constructor parameters because they are only used during construction. recordingController stays a var so it can still be replaced.

Edge cases: making compositeDisposable public means outside code could clear or dispose it. Teardown still relies on the view model disposing it when it is cleared, which I should check is unchanged. The loading toggle must still pair doOnSubscribe with doFinally, so an error or a dispose clears the spinner just as a success does. Whatever observes the loading state in the fragment or layout probably also has to move from loadingLd to loading. I need to grep for binding expressions and observers that still use the old name. I also need to check that every remaining import of the old rx factory package is updated, since a leftover one will fail to compile.

A test should build the view model with fake factories and a trampoline scheduler, then drive the frame-finish path. It should assert that loading receives true then false, both on success and when reachedFrameEnding errors. On error it should also check that events receives a Failure ErrorEvent. With the fields now reachable, the test can also assert that compositeDisposable holds the subscription and that the disposable is disposed once the view model is cleared.